The category list screen drives pull-to-refresh through the library's one-letter names: it imports `c`, implements `c.e`, attaches the list with `a(...)` and stops the spinner with `b()`. Nobody can tell from the code what those calls do, and they tie the screen to an unclear surface of the library. The screen should use the library's descriptive pull-to-refresh API. Pulling to reload must keep working, and the indicator must still stop whether a load succeeds or fails.

Today `ListCategoryActivity` implements `c.e` as its refresh callback. It calls `mPullToRefreshAttacher.a(mListView, this)` right after the views are looked up, and it calls `mPullToRefreshAttacher.b()` in both the success path and the failure path of the category load, before showing data or the not-found layout. From those call sites I read `a` as "register this view with this listener" and `b` as "refresh finished". So I swap in `PullToRefreshAttacher.OnRefreshListener`, `addRefreshableView` and `setRefreshComplete`, keeping each call exactly where it is. I am not writing a wrapper or an alias, because that would keep the unclear names alive one layer down. The sibling screens (the chapter lists and the liked, message and waiting fragments) get the same rename so the codebase uses one vocabulary. The fragments hold their own attacher field, which was typed as `b` and needs retyping. This activity probably gets `mPullToRefreshAttacher` from `BaseFragmentActivity`, so that declaration needs a look too.

The riskiest part is the callback method itself. The method this class overrides for `c.e` may not match the signature `OnRefreshListener` expects, so I need to check that the override still compiles and is still the one the library calls. A test should confirm that pulling the list triggers a reload. It should also confirm the indicator clears both after data arrives and after a failed load that shows the retry layout.